The builder's build method keeps the pin in a local named str, which says nothing about what it holds. That makes the null check and the constructor call harder to read. The local should be named after the pin field it copies, matching the readable parameter names used across the model classes. Behaviour must not change.

Right now build() copies this.pin into a local called str and throws NullPointerException with "pin is null!" when it is null. It does the same for flowType with "flowType is null!". It then constructs DirectDispatchHandShake from str, the flow type, pinBanner, a null, 8 and a null. The flow type local already has a descriptive name, so the generic str stands out. Other classes are getting the same cleanup, with str parameters becoming value, and this file should follow along. I am renaming the local to pin so it matches the field. I am leaving the two null checks, their messages and the constructor arguments exactly as they are.

This is a pure rename of a local variable, so no caller or signature is affected. I will not touch the unclear trailing null, 8 and null arguments here. A test should confirm that build() still throws on a missing pin or flowType with the same messages. It should also confirm that a fully set builder still yields the expected pin, flow type and banner.